The multi-interface callback class `d` does not line up with the types the rest of the project uses. It declares its interfaces, its pair return type and its serializable-result callback under short, unclear names. Sibling classes such as `G`, `c`, `O`, `M` and `b` refer to the same contracts as Guava's `Function`, Cashfree's `SerializableCallback` and `javax.inject.Provider`. `d` should implement those same contracts under those names, with unchanged behaviour, so that it builds and links against them.

Today `d` implements `com.google.common.base.d`, `com.cashfree.pg.base.b` and `javax.inject.a`. Its `b(...)` helper returns a `kotlin.o` built from the key and a `PhoneNumberFormatter.Metadata`, and its Cashfree callback is an override named `a(Serializable)`. The sibling classes, such as `G` and `M`, are moving to `Function`, `SerializableCallback` and `Provider`, and `SeamlessAdapter` already imports `SerializableCallback`. So `d` probably no longer resolves against the interfaces the project declares. The `@Override` on `a(Serializable)` would also fail if the callback method is now `onResult`, which is what `G` uses.

I could add aliases under the short names so `d` keeps compiling. That would leave two names for one contract, and the neighbouring classes are already on the readable ones. I rename the references instead: the implemented interfaces, the two `@Override` comments, and the `Pair` type and constructor in `b`. The callback becomes `onResult`.

The bodies stay as they are. `b` still puts the key first and the metadata second. `apply` still returns the `b` field of a `text.c`, and `get` still returns `AnalyticsRequestFactory.a()`. `onResult` still casts its argument to `Boolean`, so any other `Serializable` still throws `ClassCastException`. That call relies on `AnalyticsUtil` having a static `a(Boolean)`, which needs a check. The methods I leave alone, including `c()` and `invoke()` (which read the field `a`), still need a look against their interface names.

A test should check three things. First, `b("x","y","z","k")` returns a `Pair` whose first element is "k". Second, `apply` returns the `b` field it is given. Third, `onResult` accepts a `Boolean` and rejects any other type.